The OER string encoder produces bytes that its own decoder cannot read back in two cases. A fixed-size string that has an extension marker, or that is a UTF8String, is written without a length prefix, yet decoding expects one for those types. A UTF8String holding a character outside the basic plane, such as an emoji, is not written as the single four-octet UTF-8 sequence it should be. Encoding should match what decoding reads, so that such values round-trip correctly.

Today the encoder skips the length prefix whenever a `fixedSize` annotation is present and writes exactly `fixedSize.value()` characters. Decode reads no prefix only for a fixed-size string whose restriction has a known per-character width and that has no extension marker. Every other fixed-size string gets a prefix on decode. So an IA5String with `@FixedSize(2)` and `@HasExtensionMarker`, or a UTF8String with `@FixedSize(1)`, comes out one octet short and misaligns everything after it. I'll make the no-prefix branch require the same three conditions: `fixedSize` set, `knownLength(restrictionAnnotation.value())`, and no `HasExtensionMarker` in the `annotationStore`. Everything else falls through to the existing path that encodes into a temporary buffer and writes a length first. The decode side's exact check is still worth a look to confirm they agree.

The second problem is that `encodeChar` takes a single `char` and UTF-8-encodes it alone. A surrogate pair becomes two lone surrogates, and encoding each alone cannot give the correct four-octet sequence. I'll change the prefixed path to loop over `string.codePoints()` and give `encodeChar` an `int`, building the UTF-8 input with `Character.toChars(c)`. The other character restrictions write the low byte and are unaffected by the wider parameter. The fixed-size loop still uses `charAt`, which is fine because it now runs only for known-width types.

Tests should pin down several cases. A UTF8String with U+1F600 must encode as `04F09F9880` and decode back to the same string. A fixed-size IA5String with an extension marker must encode as `024142`, and a fixed-size UTF8String "é" as `02C3A9`, both round-tripping. The existing expectations for the plain string sequence must stay unchanged.